Several requests in the SDK core class each assemble the same pieces by hand. The order, gift-code and game-notice requests all start with service, sessionId and userId. The rule "use billingUrl, or fall back to the user-centre URL" exists both here and in the Google Pay code. The init request builds pCode inline from four init fields. The role-info null guards are repeated in each place. These copies can drift apart quietly. Each of these should come from one place, with the requests sent to the server unchanged.

Right now the init request builds pCode by joining the non-null serviceId, channelId, deviceGroupId and localeId from the local init data. The pay-order, gift-code and game-notice methods each create a fresh JSONObject and put service, sessionId and userId into it before adding their own fields. The pay method also works out its URL inline: it takes initData.getBillingUrl() and falls back to getUserCentreUrl() when that is empty. The Google Pay charging class has a private billingUrl() doing the same thing against the collector's net init data. Three of the methods also test roleInfo for null, and LTBaseSDKSendRoleInfo creates and stores a new LTRoleInfo when the collector has none.

None of this is wrong today. The risk is that a fix to one copy misses the others. If the billing fallback changes in one class but not the other, order creation and pay-notify could end up talking to different hosts. pCode is a value other parts of the SDK probably need too, so it should be read from the data collector and not rebuilt here. I need to check that LTBaseDataCollector's getPcode() gives the same concatenation the init request sends today. If it doesn't, the server sees a different product code.

For the shared header I'll add a small private static helper in this class. It takes the service name and init data and returns the JSONObject with those three keys. Each caller then adds its own fields inside its existing try block. The helper catches JSONException the same way the callers do, so error handling doesn't change. I could instead have LTChannelsNet.send add the header. But send already serves init-style requests that carry no session, and game notice still posts to the user-centre URL. Keeping the header at the call site is less surprising. The billing URL rule belongs with the network class, so it becomes a public static on LTChannelsNet taking an LTInitDataInfo. Both this class and the Google Pay class call it, and the private copy in the Google Pay class is dropped. LTChannelsNet's unused mContext field can also go.

The role-info null guards are the delicate part. Dropping them is only correct if the collector always returns a non-null LTRoleInfo. I need to confirm that in LTBaseDataCollector, probably by having it create one eagerly, before removing the checks in the send-role, pay and gift-code paths. Otherwise a pay or gift-code call made before any role is sent would throw where it used to send empty strings. With an always-present empty role, getNotNull still turns its unset fields into "", so the request bodies stay the same. getUserInfo() is dereferenced just as before, so that path doesn't change.

Other pieces move with this. The Google Pay class's pay-notify send now goes through the shared billing URL, and its PAY_STATE constants become private. That needs a check that nothing outside the class reads them.

Tests should cover four things. The order, gift-code and game-notice bodies should still carry service, sessionId and userId next to their own fields. The billing URL should fall back to the user-centre URL only when billingUrl is empty. The init request's pCode should equal the old four-field concatenation. And pay and gift-code calls made before any role info is sent should go out with empty role fields, not fail.